The input adapters serialize required string fields inconsistently. Some call Adapters.a and others call Adapters.StringAdapter, and the name `a` is unclear to anyone reading the code. Every string field should go through the same clearly named string adapter, so the adapters read uniformly and are easier to maintain.

Right now ChangeUserPhoneInput_InputAdapter writes phoneNumber by calling Adapters.a.toJson. Several sibling adapters do the same: CaseSolvedInput, UseDiscountCodeInput, ConnectFacebookAccountInput and VerifyUserPhoneInput. Others call Adapters.StringAdapter. It is unclear what `a` refers to. I want every required string field to use one adapter whose name says what it does. I'll switch to the top-level StringAdapter imported from com.apollographql.apollo.api rather than keep going through the Adapters holder, and I'll drop the Adapters import where nothing else in the file uses it.

Nothing else in the write should change. The field name, the single name/value pair, and the missing begin/end object calls should all stay as they are. The remaining adapters that use either old form need the same edit, and a few more files probably change too. A test should serialize a ChangeUserPhoneInput and assert that the output is exactly the phoneNumber string under "phoneNumber".